The capability test for command 60049 currently decides what two-way video and chat flags to expect by checking at runtime whether a certain activity class loads. That lets a broken build report "0" and still pass. The test should state plainly that this app ships the two-way video screens, and it should also check the new two-way video flag.

Right now capabilitiesFollowWhatIsPresentAndConfig uses a helper, present, which calls Class.forName on AnyChatApplyWitnessActivityNew and swallows any Throwable. The expected value for canUseTwoWayVideo and canChat comes from that result. The test's own comment says the optional modules are absent and the two-way video is there if its screens are, so the expectation is conditional, not fixed. With the lookup in place, if the class went missing or failed to initialise, the test would expect "0" and pass, which hides the exact regression it ought to catch. The test also never checks canUseNewTwoWayVideo.

I'll assert "1" directly for canUseTwoWayVideo, canChat and canUseNewTwoWayVideo. After that nothing uses present, so I'll delete it. The "0" checks for the one-way and live-detect flags stay as they are, along with the config-driven liveDetectSDKType and speechSDKType. Whether canUseNewTwoWayVideo really reports "1" in this setup probably depends on the module's capability code, so I need to confirm that before relying on it.